The lot-points input in the exceed-point list crashes in two cases. One is when the user types a number with a leading zero, such as "08". The other is when the field loses focus while empty or holding non-numeric text. Typing or leaving the field should never crash. A zero should still become 1 when focus leaves.

The text listener first checks that the input matches "-?\\d+" and then calls Long.decode to test for a negative value. Long.decode treats a leading zero as an octal prefix. So "08" or "09" throw NumberFormatException even though they pass the regex, and "010" is read as 8 rather than 10. Later in that branch the same text goes through Long.parseLong, so the two calls don't even agree. The focus-loss branch is worse. It calls Long.decode on whatever the field holds, and the existing comment admits that empty or non-numeric text makes it throw.

I'll switch both places to Long.parseLong, which reads the digits as decimal and matches the later parse. In the focus handler I'll check the same regex first, so empty or junk text is simply left as it is instead of crashing. Wrapping the call in try/catch would also work, but reusing the regex keeps both handlers consistent. "-0" matches and parses to 0, so it becomes 1 on focus loss as well. A test should cover three things: typing "08" doesn't crash and is stored as 8; clearing the field and moving focus leaves it empty without an exception; and "0" on focus loss turns into "1" and is saved through EsSPHelper.setCommodityPoint.